With dynamic pricing enabled, an item's price multiplier keeps growing with every transaction. Each update adds the whole net demand again, so three purchases push it up by 0.1, 0.2, then 0.3. A sale after purchases still raises it instead of lowering it. The multiplier should follow net demand directly.

Today updatePriceMultiplier works out an adjustment from the net demand over baseDemand. It clamps that to plus or minus maxMultiplier, then adds it to the multiplier already stored in priceMultipliers. The purchase and sale counts are already cumulative, so adding the adjustment each time counts the full demand again on every update. The multiplier climbs faster and faster, and a sale only shrinks the next increment rather than undoing it. The fix is to make the new multiplier 1.0 plus the clamped adjustment, ignoring the stored value. The clamp and the 0.1 floor stay as they are. I also rewrite the doc comment: with baseDemand 10 and a setting of 0.3, three purchases give 1.1, 1.2 and 1.3, and a following sale gives 1.2.

The dynamic pricing test expectations have to change to match. After the second iron purchase the buy price should read 10.2, not 10.3. After sellall the sale should pay $10.20, and the buy price should drop back to 10.1 instead of rising to 10.4. That pins down both the non-accumulating rise and the fall after a sale.